The random tag cloud breaks when a tag has many clear rows above it. With many short rows, such as one narrow tag per row, a tag low in the cloud can clear more rows than the placement math expects. Drawing can then fail or put tags outside the layout. Every draw should place every tag fully inside the layout, however many rows there are and however many of them a tag clears.

In RandomLayout, each tag's top margin is a random part plus fixed offsets: rand.nextInt(available * (5 - coords.x) / 5), plus (top - coords.y), verticalSpacing, and available * coords.x / 10. The comment says each clear row above takes a fifth off the random range and adds a tenth of available, so coords.x is probably the count of clear rows above. Nothing caps that count at five. At exactly five the bound is zero, and above five it is negative, and Random.nextInt rejects both. The fixed offset also keeps growing with coords.x, so past five it can push a tag past the bottom.

I plan to clamp in the formula itself rather than change how the count is made, since other logic may depend on it. Wrapping the bound in Math.max(1, ...) keeps nextInt legal. That covers five or more clear rows, and it also covers an available of zero or less, which probably would throw too. Using Math.min(coords.x, 5) in the offset caps it at half of available, which matches the comment's "up to five". I'll update the comment to say so. Below five rows the behaviour stays the same.

The test needs enough rows for a tag to clear five or more of them. Ten 1×10 tags in a 2000×1000 layout give one narrow tag per row. Placement is random, so I'll call setLayoutPending(true) and draw again and again, about twenty times. After each draw I'll check that every child's topMargin is at least zero and that topMargin + 10 stays within 1000.